The value-read and notification callbacks in our base GATT client class have misleading parameter names. The two int arguments called "timestamp" and "year" actually carry the characteristic's properties and permissions. In the notification callback, the labels on the characteristic and descriptor UUIDs do not match what each position holds. Subclass authors overriding these callbacks get confused, so the names should describe the real values.

Right now `onValueRead`, `onValueReadHook` and the abstract `onValueReceived` each take two ints named `timestamp` and `year`, placed between the value bytes and the descriptor list. Those names fit nothing else in a read callback. The values are the characteristic's properties and permissions, so I'm renaming them `properties` and `permissions`. The parameter types and their order stay the same. Existing overrides and callers therefore keep compiling and binding by position, and only the meaning shown to implementers changes. I'm keeping this a rename, not a reshape such as bundling the fields into an object, so the positional contract stays intact for every subclass. Inside `onValueRead` I still need to check the body for any use of the old names, because those would have to follow the rename.

`onValueNotified` is subtler. Its second argument is labelled `characteristic`, its fifth `descriptor`, and the int `timestamp`. Going by the intended meaning, the second position carries the descriptor UUID, the fifth the characteristic UUID, and the int the permissions, so I'm relabelling all three. Both UUIDs have the same type, so a wrong label compiles silently. I'll need to look at wherever `onValueNotified` is called and overridden to confirm each position really holds what the new names say. A focused test could fire a notification with distinct descriptor and characteristic UUIDs and check that each one arrives in the intended position.